In ImageTransitionView, the field that holds the side length of the square content layout is called pieceSize. It is really the screen width minus the game canvas padding, the size of the whole content square. It is not the size of a puzzle piece. The name misleads anyone reading the scale and centring math in the transition animations. Please rename it so it matches what it measures. Behaviour must stay exactly the same. This is part of a wider pass that gives misleading names clearer ones across the codebase.

The class computes one value from DisplayUtils.getScreenWidth(activity) minus the R.dimen.game_canvas_padding dimension. The KDoc on it already says it is the side of the square content layout, for example 1040. That value sizes contentLayout in init, where it is used for both width and height. It is also the divisor in the overlay scale, (screenWidth - widthSlice) / pieceSize. It feeds the centreOffset used for the translationY of contentLayout, and the thumbnail scale, which uses a * 1.0f before dividing. Calling it pieceSize suggests one puzzle piece, which is wrong in every one of these uses. I choose contentSize because it lines up with contentLayout, the view it actually sizes, and with the existing doc comment.

This is a pure rename of a private val, so nothing outside the class can refer to it. I only need to update the five uses inside the class: the width and height layout params in init, the overlay scale, the centre offset and the thumbnail scale. I leave the arithmetic alone, including the mixed Int and Float division. The overlay scale divides a Float (screenWidth minus a dimension) by an Int, so it is already Float division, and the thumb scale forces Float with * 1.0f. Touching either could change the results, and that belongs in a separate change. The comment "Centre the enlarged piece" also talks about a piece. I could clean it up, but it does not name the field, so I leave it.

No behaviour changes, so a test only needs to confirm that the project compiles and the transition looks the same. If there is an instrumented test, it could assert that contentLayout's LayoutParams width and height equal the screen width minus game_canvas_padding. That pins down the size no matter what the field is called.